The a01 screen extends g_2 from package e, an unclear base class, when it is meant to be an ordinary AppCompat activity. Its base should be the standard AppCompatActivity. That makes the class read as a normal activity and keeps it consistent with the sibling screens being moved to the same base.

a01 currently extends g_2 and imports it from e. It is a screen with share, rate and start buttons and four link views, and it builds its exit and thank-you dialogs in onCreate. Nothing about the name g_2 says what it provides, but the class uses it as its activity base. The sibling screens a02, a0201, a020201 and a020202 are all being moved from g_2 to AppCompatActivity at the same time. I am doing the same here: swap the import and the superclass, and nothing else in a01. I am not adding a new wrapper base class, because a plain AppCompatActivity is what the rest of the project is converging on.

What still needs a look is whether a01 calls any g_2-specific method or override that AppCompatActivity does not offer under the same name. Any such call would fail to compile and have to be renamed to the standard API. The other files in this change already do that kind of renaming for RecyclerView adapters. The q0_2 and r0_2 imports from androidx.fragment.app stay as they are for now. A test should confirm that a01 compiles and launches, and that its buttons and the exit dialog still work.